The recognition code is hard to read because its names don't say what they hold. In the recognition controller, the local for the session's tiff file is called `recoFolder` even though it is a file path, not a folder. The app singleton accessor is called `getInstance2`, which tells the reader nothing. Similar vague or misleading names appear in the recognition runnable, fragments and activity. I'd like a behaviour-neutral cleanup where each name states what it holds, and where redundant locals and assignments are dropped, so the recognition and PDF-to-TIFF flow can be followed and maintained safely.

In `RecognitionController.convertTiff`, the code declares `SessionId id = null` and then immediately assigns `createSession()` to it. It then stores `id.getTiffFile()` in a variable named `recoFolder` and opens a write-mode `TiffImage` on that path. `convertPdf` repeats the confusion: it puts the absolute tiff path into a `final String recoFolder` and wraps it in a `WeakReference` called `recoFolderRef`. That reference goes to `PdfConversionRunnable` together with the `CyclicBarrier` and the `HandlerThread`. None of these values is a folder; each is the session's tiff file. The app is reached through `NoteReaderApp.getInstance2()` in three places: `convertPdf`, session creation, and the `recognize` call.

I'll rename these to `sessionTiff` and `tiffPath`/`tiffPathRef`, collapse the null-then-assign into a single declaration, and switch the call sites to `NoteReaderApp.getApp()`. That accessor has to exist in `NoteReaderApp` under that name. I need to check that every other caller of `getInstance2` moves over too, rather than keeping both names around. I'm renaming rather than restructuring: the barrier-and-thread handoff to `PdfConversionRunnable` stays as it is, because any change there is a behavioural one and should be reviewed separately.

The same rule applies in the neighbouring files. `RecognitionRunnable`'s constructor parameters take the names of the fields they fill. The `catch (Throwable)` there loses its explicit `return`, whose only effect was to end the method after the finally block ran; since nothing follows the try statement, the finally block still sets `controller.done` and calls `onRecognitionDone`. `BottomBar.set_delegate` becomes `setDelegate`, so `BottomBar` itself needs the matching rename. `PlaybackFragment.seekTo(int tempo)` actually sets the tempo, so it becomes `setTempo`; the service's real `seekTo` keeps its name. The `fromUser == true` comparison and a useless `(int)` cast in the seek computation go away; I should confirm `getDuration()` returns an int, so that the cast really is redundant. In `RecognitionFragment`, the bundle keys `"tiff_paths"` and `"gray_tiff_paths"` must not change, since readers of the arguments depend on them.

Because this is a refactor, the tests should show that nothing changed. Converting a multi-page tiff should still produce the session tiff. A PDF conversion should still release the barrier for both parties. A throwing recognition should still mark the controller done and fire `onRecognitionDone`. A user drag on the seek bar should still seek to duration × progress / max, matching the example of duration 120000 at progress 25 of max 100 giving 30000.